The news feed's helper classes (the state collector, the network-state collector and the refresh-enable job) do not line up with the feed view model. The stringer pay status is posted into the notification error event, the first-call flag is read from a UI-state LiveData, and the first enable of auto refresh never forces an immediate pass. Each of these states needs its own proper home, so the feed builds and behaves correctly.

Today `NewsFeedViewModel` has no fields for the network states and pay status that `ViewModelStateCollector` produces. The collector posts its boolean pay status into `errorEvent`, which is a `MutableLiveData<List<NotificationFeedItem>?>`, so that cannot type-check. `SetRefreshEnabledJob` reads and clears `isInitialLoad` as if it were a Boolean, but it is a read-only `LiveData<NewsFeedUiState>` getter. I will not reuse existing fields for unrelated meanings. Instead I add `networkStateLive` and `referralLive` as nullable `NetworkStateData` LiveData, probably for modes 0 and 1, and a `stringerPayStatus` Boolean LiveData for the last mode. I also add a plain mutable `isFirstRefreshEnable` that starts true. `fetchKycStatusUseCase` loses `private`, probably because a helper invokes it directly. I still need to confirm who uses it.

Alongside this, the collector moves to `uiState`, `listing.refresh()` and `stringerPayStatus`. The job calls `setRefreshEnabled(enabled, isFirstRefreshEnable)`, and the handler forwards `forceRefresh`. The job reads the flag before clearing it, so only the first call forces a pass, even if that first call disables refresh. A test should pin down exactly that. It should also check that "NOT_AVAILABLE" posts false and triggers a refresh, and that "STRINGER_FIX_AND_PERFORMANCE_PAY" posts true.